The chat room adapter's emoji-span code uses generic, prefix-style local names such as localMatcher, localBitmap and localBitmapDrawable in every place it turns emoji codes into inline images. The same style appears in other adapters in the project. These names say nothing about what the variables hold, and they make the five near-identical emoji blocks in this adapter harder to read and review. I want these locals renamed to names that describe their role, with behaviour left exactly as it is: same spans, same positions, same 16dp size, same cache lookups.

In the chat room adapter, several branches of the message-formatting code build a SpannableString and then scan a text segment for emoji codes. Each block creates a Matcher from emojiPattern over the segment (k in the first two places, var in the others). For each find it skips codes that app.bitmapCache does not contain. Otherwise it fetches the Bitmap through the cached reference's get(), wraps it in a BitmapDrawable with the activity's resources, and sets its bounds to 16dp by 16dp via DensityUtil.dpToPx. It then places a CenterImageSpan from matcher.start() + startPos to matcher.end() + startPos with flag 33. The logic is fine. The trouble is purely the naming: localMatcher, localBitmap and localBitmapDrawable carry a "local" prefix that adds nothing and does not say the objects are about emoji.

The fix is a straight rename inside each of these blocks: matcher for the Matcher, emojiBitmap for the bitmap, and emojiDrawable for the drawable. I will apply it in all five places: the i == 6 branch, the else branch that follows it, the i == 4 branch further down, and the i == 2 and i == 4 branches in the later method. Keeping the names identical across the copies means a reader can diff the blocks by eye and see they really are the same.

The code invites a bigger step: pull the repeated loop into one helper that takes the SpannableString, the segment text and startPos. I am not doing that here. The copies differ slightly in what follows them; for example, the first two go on to check for MessageType.AT. A refactor that changes structure deserves its own review. A pure rename carries almost no risk and matches the same cleanup being done in FeedMessageAdapter1 and RouteEditAdapter, where locals and parameters get descriptive names too. I am also leaving the magic flag 33 and the unchecked get() on the cache entry as they are, since touching either would change or risk behaviour in what should be a rename-only change.

Edge cases are mostly about scoping. Each Matcher lives inside its own if/else branch, so reusing the name matcher in sibling branches causes no clash. I still need to check that no enclosing scope in these methods already declares a matcher, emojiBitmap or emojiDrawable. Java would reject that shadowing at compile time, but it is better to confirm it while editing. The indices passed to setSpan must keep adding startPos exactly as before. Cache misses must still skip through the continue before anything is dereferenced.

Nothing outside these blocks refers to the renamed locals, since they are method-local, so no callers change. The other adapters get their own parallel renames, and other files in the same sweep probably need the same pass. I should grep for any leftover localMatcher or localBitmapDrawable in this adapter to make sure no copy was missed.

For testing, the point is that rendering does not change. A check worth having feeds a chat message containing a known emoji code plus surrounding text through the formatting path. It should assert that a CenterImageSpan sits at the emoji's offset plus startPos, and that an unknown code gets no image span. Beyond that, a clean compile and a quick look at a chat screen with emojis and @-mentions should confirm the rename is behaviour-neutral.